The first parameter of `logEvent` is called `appId`, but it actually carries the event's origin. The task's own log message already reads "Logging event. origin, name, params". The misleading name invites callers to pass an app identifier. Rename it to describe what it holds, with no change in behavior.

Today `TypedHolder.logEvent` takes `appId` and drops the event when `TextUtils.isEmpty(appId)` is true. It reports the drop as an error only if the `MeasurementWorker` has a runtime. Otherwise it schedules a `LogEventTask` carrying that value. The task passes it as the first argument to the info logger, next to a message that names it "origin". So the value is used as an origin throughout, and only the parameter name says otherwise. I want to fix the name rather than add comments or a second parameter, because the semantics are already origin semantics.

The rename has to be consistent across the `EventLogger` interface, the override in `TypedHolder`, the comment about null or empty values, and the constructor property and usage in `LogEventTask`. Kotlin callers that pass the argument by name probably need updating, so I still need to search for `appId =` at call sites. Behavior stays identical, so existing tests should pass as they are. A test should still pin down two things: an empty origin is dropped without scheduling a task, and a non-empty origin reaches the logger unchanged.